The insurance-create screen no longer builds against the shared fullscreen activity base and theme helper. The base now expects its toolbar, expanded toolbar, fragment container and status-bar colour to be supplied as getter methods, and the theme helper now offers the back icon as a property. The screen should compile again and look and behave exactly as before.

Right now `InsuranceCreateActivity` supplies `expandedToolbar`, `fragmentContainer`, `statusBarColorResource` and `toolbar` as Kotlin property overrides. It also fetches the back icon through `ThemeManager.getBackIcon()`. Those members are probably now declared as plain getter methods on `FullscreenViewActivity` or one of its parents, and `ThemeManager` probably exposes `backIcon` as a property. So these overrides no longer match anything, and the icon call no longer resolves. I don't want to put property shims back on the base, because the sibling activities (insurance detail, roaming, top-up, grab-n-go and others) are being moved to the same getter form. This screen should follow them.

The fix is to override `getExpandedToolbar()`, `getFragmentContainer()`, `getStatusBarColorResource()` and `getToolbar()`. I keep `@ColorRes` on the status-bar getter. `showTranslucent` stays a property because it is still one on the base. Behaviour should not change: the expanded toolbar is still null, the toolbar still comes from `viewBinding` on each access, and the container and colour IDs are the same constants. A check should confirm that the screen compiles and inflates into the same container with the primary toolbar colour, and that the toolbar's back action still calls `onBackPressed()`.